When a user joins a live meditation from Favourites and hasn't yet granted the microphone and storage permissions, the app asks for them, but nothing happens after the user allows them: recording never starts. The user has to leave and rejoin the session to get a recording. That recording is what gets uploaded and saved with the session, so the session is lost. The wanted outcome is that allowing the permissions in the system prompt starts recording right away, exactly as if they had already been held. The test for this flow should exercise the real permission prompt rather than pre-granting everything.

Today AndroidUtils.requestPermissions checks each permission with ContextCompat.checkSelfPermission. If none are missing it calls onGranted at once. Otherwise, for an Activity, it fires ActivityCompat.requestPermissions with a fixed request code, PERMISSION_REQUEST. That is the whole of it. No code ties the answer back to onGranted, so whoever asked for the permissions never hears that they were granted. The live meditation screen relies on that callback to start recording, which is why recording stays off after the user allows.

I could override onRequestPermissionsResult in the activity and route the code back. That would mean keeping onGranted somewhere keyed by the request code, and every caller would share one constant. It is neater to register a RequestMultiplePermissions contract on the ComponentActivity's activityResultRegistry and launch it with the missing permissions. The callback closes over onGranted and only runs it when every missing permission comes back true. A partial grant or a denial therefore does nothing, which matches the wording "once the user grants them all". The guard changes from Activity to ComponentActivity and PERMISSION_REQUEST goes away. I use a fixed registry key, "requestPermissions". Registering again under the same key probably replaces the earlier entry, so a repeat request should get a fresh callback, but I still need to confirm that. The storage-only helper still routes through the same function, so it gets the fix too.

In PracticeJobsTest, liveMeditationRecordedUploadedAndSaved currently grants RECORD_AUDIO and both storage permissions up front, which hides the bug. I'll drop that pre-grant and walk the real flow instead. First assert that live.recording is false on arrival. Then tap permissionOkBT in the latest dialog and read the shadow activity's last requested permission, asserting it lists exactly RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. Then grant those permissions on the application shadow, answer through activity.onRequestPermissionsResult with an all-zero result array (all granted), and settle. Only then should live.recording be true. After that the existing upload-and-save assertions carry on unchanged.

What the test pins down is that the grant itself triggers recording, with no relaunch. It does not cover that the request goes out only after the dialog's OK button is tapped. I'm relying on the activity-result registry to turn that delivered result into the contract's callback.